The shared Robolectric test host needs to support wallpaper-related tests better. Tests have no easy way to get a real image file to hand to the app. The provider recorder only logs method names, so a test cannot check what extras were sent to another app's provider. Idling every looper can crash with an IllegalStateException when a worker thread's looper quits partway through. The temporary theme root directory is also never cleaned up after the run. Tests need these gaps filled so they can assert on real behaviour without leaving files behind or failing at random.

Today the host creates a temp directory for theme.root when the property is unset and never removes it, so every test JVM leaves a theme-root directory behind. I keep the File, set the property from it, and register a shutdown hook that deletes it recursively. I write the deletion by hand, walking listFiles and deleting children before the parent, and I treat a null listFiles result as a plain file. I clean up only when the host made the directory itself. If theme.root is already set, the caller owns that directory.

Wallpaper tests need an actual image on disk, not a stub path. I add a helper that builds an ARGB_8888 Bitmap of a given size, fills it with one colour, and compresses it as JPEG at quality 95 into a temp file under the app's cache dir. Putting it in the cache dir ties its lifetime to the host's files, so it needs no cleanup of its own. A solid colour makes it easy for a test to check pixels after decoding.

Right now idle() skips a looper only if its thread is dead. A worker looper whose thread is still alive but has quit makes shadowOf(looper).idle() throw IllegalStateException. There is also a race: a looper can quit between the check and the idle call. So I skip loopers where hasQuit() is true. Around the idle call I catch IllegalStateException, and I swallow it only if the looper has quit by then; otherwise I rethrow so real failures still show. Catching every exception without that recheck would hide genuine bugs, so I avoid it.

The CallRecorder's call() records only the method name, which cannot show what a wallpaper or theme request sent. I now record the method alone when extras is null, and otherwise the method followed by a space and the Bundle's toString. Calls with no extras still produce the same entries, so existing assertions on bare names keep passing where extras are null. Any caller that passes extras will now see a longer string, and those tests probably need a look. I update the javadoc on providerCalls to describe the new format. Tests should cover a decodable JPEG with the expected size and colour, recorded extras, and idle() surviving a quit worker looper.